When a camera is reached over an external connection, the management screen builds its URL from the DDNS host with a placeholder domain suffix. Requests therefore never reach the camera remotely. The URL should use the camera service's real DDNS domain.

In the external connection management code, when `iptimeCAM_connected_external` is set, `url_base` is formatted from `iptimeCAM_ddns_host` plus a placeholder DDNS suffix and `iptimeCAM_ext_http_port`. The local branch uses `ipCamAddr` and `iptimeCAM_http_port`, and that branch is fine. The suffix is the only thing wrong: it does not resolve, so every remote request built on `url_base` fails. I'll swap the suffix for the real camera DDNS domain and leave the port and branch logic alone.

The same placeholder appears, in slightly different spellings, in the camera settings, network, motion notification, captcha and player code. All of those need the same domain so a remote camera behaves the same way everywhere. The NAS DDNS suffix, both where it is formatted and in the `endsWith` check that sets `nas_inputtype`, needs its real value too. Putting the domain in one shared constant would be tidier, but for now I'm keeping the edit to direct string fixes. A test should check that an external camera yields its DDNS host under the real domain with the external port, and that a local camera still yields its LAN address and HTTP port.